BluetoothInfoAction no longer matches the action-spec interface it implements. That interface has moved on: the args container type, the array-source lookup, the execution factory and the default-args hook have all been renamed. Until the class is brought back in line, its overrides no longer override anything and the build breaks. The wanted outcome is that it compiles against the current contract again and keeps exactly the same behaviour, like its sibling network actions.

Today the class overrides getArrayResource, which takes an ArgsContainer; createHelper, which builds the Task runner; and getDefaultArgs, which returns createDefaultArgs(). The spec it implements now uses HasArgs for the args parameter and names these hooks getSources, createExecution and createDefaultInput. With @Override on each method, the old names fail to compile. The fix is a straight rename plus the import swap. The method bodies stay the same: the (Action) cast feeding resolveTypeArray, the (Task) cast on createRunner, and the delegation to createDefaultArgs. I am not adding forwarding methods under the old names, because the sibling network action classes are simply renamed in place. Keeping this one consistent with them matters more than backward compatibility. Like its siblings, it also gains the ActionEditResult import, presumably so the edit-helper hook can return that type. That part of the file still needs a look to confirm.

The edge cases stay as they are. A null args still passes the cast, and any non-Action HasArgs still throws ClassCastException. The Task cast is still checked only at run time. Beyond this class, every other implementer of the spec has to be renamed the same way, and callers need checking to confirm they use the new names. A test should check that getSources returns the same resource id as before for each arg number and for a null args. It should also check that createExecution returns a Task and that createDefaultInput returns a fresh default args object.